In the taximeter fragment, some local names are misleading. The two dialogs — the additional-services dialog and the finish-travel confirmation — each build their custom title text in a variable named after an account balance. This name looks copied from another screen and says nothing about what the variable holds. The time-display helper takes an integer parameter called `result`, so a reader cannot tell it is a count of seconds. Please rename these locals so the code says what it means. The dialogs and the time display must look and behave exactly as they do now.

The fragment builds two dialog titles the same way. Each creates a centred TextView, loads Roboto-Bold from assets, and wraps it in a CalligraphyTypefaceSpan. It then fills a SpannableStringBuilder with a localized string, `additionalServices` in one dialog and `finishTravel` in the other, and applies the span across the whole length of that string. Both builders are named `balanceTitle`, although neither has anything to do with a balance. The name probably came from similar code elsewhere. It suggests the text shows money, which misleads anyone reading or changing these dialogs. I'll call it `titleText` in both places. That matches its role: it is the text passed to `title.setText` with `BufferType.SPANNABLE`.

`setTime(int result)` formats an elapsed duration into the `timeView` string. It zero-pads to "00:00:ss" below 60. From 60 up to, but not including, 3600 it gives "00:mm:ss". From 3600 on, the hours come from `result / 3600` without padding, and the minutes and seconds are padded. The arithmetic (`/ 60`, `% 60`, `/ 3600`, `% 3600`) shows the unit is seconds, but the name `result` hides that. A caller could easily pass milliseconds. Renaming the parameter to `seconds` records the unit where it matters. Java parameter names don't form part of the call, so callers need no change.

I also considered pulling the duplicated title-building code into a helper that takes a string resource id. The two blocks are almost identical, and that would remove the repetition. I'm leaving it for now. It would change structure, not just names, and the goal here is readability with no change in behaviour. A pure rename is easy to review and carries no risk. The same goes for tidying the redundant `seconds >= 60` check in the middle branch, or padding the hours. Padding the hours would change visible output, so it doesn't belong in a rename.

Edge cases are only about the rename itself. Every use inside each scope must switch, or the code won't compile. That covers the `append`, `setSpan`, and `setText` calls for each builder, and every comparison and formatting expression in `setTime`. The two `titleText` variables sit in separate methods, so there is no name clash. I should check there isn't already a field or local named `titleText` or `seconds` in those scopes that the new name would shadow. No other file should need changes.

Behaviour should stay identical, so any tests should simply keep passing. If `setTime` has coverage, it should pin down the output at the boundaries: 59 gives "00:00:59", 60 gives "00:01:00", 3599 gives "00:59:59", and 3600 gives "1:00:00". For the dialogs, a check that the custom title text equals the localized string, with the bold span covering its full length, would confirm nothing moved.